The chat list has several display bugs. Order-grabbed, message-back, push-order and case rows all show the same "recalled by 律师" text instead of the message's own content. Time headers are sometimes decided against the wrong earlier message, so they appear or disappear in the wrong places. A row whose view type matches no case can end up without a holder. In one send callback the status indicator is hidden when it should stay visible, and the list does not redraw afterwards. Each row should show its real content and correct headers and status.

In getView, the holder is chosen in a switch over the message's show type, and the default branch only breaks. If a message falls through without a holder, everything after it is guarded by holder != null checks. That row then gets no time header and no content binding, and convertView may be a recycled view belonging to another type. I want a fallback: when holder is still null after the switch, create a new ViewHolder, build the view with createViewByMessage(message, parent, position), and set the holder as its tag. The later time block keeps its holder.time != null guard. A fresh holder probably has null fields unless createViewByMessage fills them, so that guard still matters. I need to look at createViewByMessage to see what it populates.

For the time header, rows after the first compare the current message with the previous one using DateUtils.isCloseEnough. Today the previous message comes from conversation.getAllMessages().get(position - 1). The adapter's position indexes dataList, though, and the conversation's in-memory list is probably not the same list. It may be loaded differently, hold messages that dataList filters out, or change between notifications. In those cases position - 1 points at an unrelated message, or past the end. Reading dataList.get(position - 1) keeps the comparison aligned with what is actually shown. position > 0 already guarantees the index is at least 0. I will leave the conversation != null condition alone, although it no longer guards the lookup itself.

The content cases are the most visible problem. SHOWTYPE_QIANGDAN_SUCCESS, SHOWTYPE_BACK_MSG, TYPE_PUSH_ORDER and the case just before TYPE_SEND_MIND all compute alignment from mSpan.length(): more than 3 characters is start-aligned and vertically centred, and 3 or fewer is centred. But they then display the formatted msg_recall_by_user string with "律师". The text shown therefore has nothing to do with the text used for alignment, and every such row reads as a recall notice. These rows should display mSpan as a spannable, the same way the alignment already assumes. The colour setting stays as it is. The comments describing these branches need rewriting so they stop claiming the recall string is intended.

In the send callback that hides pb_load_message and tv_pb_message, msg_status is also set to GONE. From its placement alongside hiding the progress views, this is probably the failure path. There the status icon is the user's only cue that the send did not go through, so it should be VISIBLE. The callback also only touches the holder's views directly. If the row has been recycled, or other state depends on the message status, the list can drift out of sync. Calling notifyDataSetChanged afterwards rebinds everything from the data. It runs inside the runnable that already touches views, so it should be on the UI thread, but I should confirm which thread that runnable posts to.

I considered keeping the recall string and making only the BACK_MSG case special. But nothing else in these branches differs from a normal content row, and the alignment logic only makes sense if mSpan is what gets displayed. Using mSpan everywhere is the consistent choice. For the previous-message lookup, guarding conversation indices with bounds checks would hide the mismatch instead of fixing it.

Tests should check four things. Each of the four row kinds renders its body text rather than the recall string, with start alignment above 3 characters and centring at 3 or fewer. The time header is computed against dataList's previous element when it differs from the conversation's list. An unmatched show type yields a tagged view without crashing. After the send callback fires, msg_status ends up visible.